Robolectric UI tests fetch a RecyclerView row through a helper on screen-specific classes: LeaderScreens.row in the leader tests and H5Screens.row in the H5 tests. The same lookup exists in two places. Tests should share a single row lookup so the screen classes stay focused on navigation.

In this test and its siblings, such as StandardProcessActivityTest, LeaderSearchActivityTest and the project statistics tests, rows are read with LeaderScreens.row(list, index). AssessProcessActivityTest uses H5Screens.row for the same purpose. The row lookup is a generic RecyclerView concern, and these tests already call Backend.visibleText and Backend.waitFor. So Backend.row(list, index) is the natural shared home, rather than keeping one copy per screen family. I'll add row to Backend and switch every caller over. Once nothing uses them, the helpers on LeaderScreens and H5Screens probably should go, but I still need to check that no other callers remain.

Some tests still import LeaderScreens for leaderHome and next, so those imports stay. Beyond the row calls, the change touches only the blank line before the JUnit imports. The behaviour has to stay identical, including on the empty-state row that shows "暂无数据". The existing assertions on row text and click targets already pin this down, so no new test is needed. They just need to keep passing with the shared helper.